In the listening test, if a student leaves the app while an audio clip is playing and then comes back, the clip does not carry on properly. On a real phone, restarting a player from a state it cannot start from fails. The clip should keep playing after the pause and resume, so a student who switches away briefly does not lose the audio they were listening to.

The listening-test screen, ListenTestFragment, owns a mediaPlayer that plays the word clips. When the activity is paused and resumed, the fragment probably releases or stops the player and then calls start again without preparing it. Robolectric's default ShadowMediaPlayer is forgiving and lets that pass, but a phone's player throws or reports an error when started from an invalid state. So the audio dies on real devices and the existing test never notices. The handling in the fragment's pause and resume still needs a look to find which state the player is left in. The fix should resume from a valid state, either by pausing instead of stopping or by preparing again before start, rather than rebuilding the whole clip flow.

In ClassworkInTheAppTest, after the words and clips load, I wait until listen.mediaPlayer reports isPlaying. I then set the shadow's invalidStateBehavior to EMULATE, so an invalid start fails the way a phone's does. Next I drive callActivityOnPause and callActivityOnResume through ShadowInstrumentation, idle, and assert that the player is playing. The test must also cover the case where the same player object is kept. If resume creates a new player, mediaPlayer!! still has to be the one that is playing. The rest of the test, where the student picks "cat", has to keep passing after this.